The generated protobuf message class for grid state (gridSize, hotseatCount, deviceType) refers to the protobuf-lite runtime through short, unclear type and method names. These names do not match the public protobuf-lite API, so the class is hard to read, hard to check against the library, and probably will not build against the standard runtime. I want the class, its Builder and its OrBuilder interface to use the standard protobuf-lite names, consistent with the sibling message classes. The wire format, the parsing entry points and the visible behaviour must not change.

Today the message class extends `y_2` and keeps its cached parser in a volatile `e1_2`. Every `parseFrom`/`parseDelimitedFrom` overload declares that it throws `c0_2`; the ones that take a registry take a `q_2`, and the ByteString and CodedInputStream inputs are `i_2` and `j_2`. `getGridSizeBytes` builds its result with `i_2.r(gridSize_)`. `setGridSizeBytes` validates through `a_2.checkByteStringIsUtf8` and stores `value.L()`. `dynamicMethod` switches on a `y_2.e_2` and creates its parser as a `y_2.b_2`. The Builder extends `y_2.a_2<..., Builder>`.

The structure is plainly the protobuf-lite generated-message shape. It has `registerDefaultInstance` in the static block, `newMessageInfo` with a field-name array, and switch cases `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Only the names are unclear. So the work is a faithful mapping of each name to its public counterpart:
- `GeneratedMessageLite`, with the generic arguments of the message and its Builder.
- `Parser` and `ExtensionRegistryLite`.
- `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`.
- `AbstractMessageLite` for the UTF-8 check.
- `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`.

I could keep the old names behind local aliases or wrapper types. That would leave two vocabularies for one runtime and would not read like ordinary protobuf code. I prefer the direct rename.

I want this to be a rename only. The message-info string and its object array (`gridSize_`, `hotseatCount_`, `deviceType_`) encode the field layout, so I leave them exactly as they are. The double-checked locking around `PARSER`, the field-number constants and the casts on the `parseFrom` results also stay. I keep `Parser` raw rather than parameterising it, to match how the sibling `BackupInfo` class declares its parser. I keep fully qualified names where the file already used them and import only the three types it imported before. The superclass now carries its type arguments, so the Builder's `super(DEFAULT_INSTANCE)` and `copyOnWrite()` calls line up with the generic builder.

The two string accessors need care because they involve method names, not just type names. `i_2.r(String)` is the UTF-8 encoding factory, so it becomes `ByteString.copyFromUtf8`. `L()` decodes back, so it becomes `toStringUtf8()`. In `setGridSizeBytes`, the UTF-8 check must still run before the assignment, so an invalid byte string never reaches `gridSize_`.

This file cannot change alone. `TorritorProto$GridStateOrBuilder` must move to `MessageLiteOrBuilder`, `MessageLite` and `ByteString`. Otherwise the `getGridSizeBytes` overrides in the message and the Builder no longer match the interface. `TorritorProto$BackupInfo` holds a grid state field and needs the same treatment, including `Timestamp.Builder` in place of `Timestamp.b_2`. The Room database implementation is getting the equivalent cleanup alongside. Any other message classes or callers that still use the old protobuf names need a look too.

A test should pin down that nothing observable moved:
- Build a message with a grid size, hotseat count and device type, serialise it, and parse it back through each entry point: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream and delimited stream. Each result should equal the original.
- `getGridSizeBytes().toStringUtf8()` should round-trip a non-ASCII grid size.
- `setGridSizeBytes` should reject malformed UTF-8 and leave the previous value in place.
- Two calls to `parser()` should return the same parser instance.
- Unset int fields should read as 0 on the default instance, as the interface documents.